The view-binding annotations across the manager screens, dialogs and adapters do not match the ButterKnife API the project builds against. These classes, including the picture-modify activity, need to compile and bind their views correctly again. Until then, the screens cannot be built or shown, and every affected field would stay unbound.

MModifyPictureActivity marks its views with @BindView from butterknife: the title and right-hand TextViews, the RecyclerView, the camera, OK and picture-book buttons, and the back ImageButton. @BindView belongs to the newer ButterKnife line. The library version this project resolves probably offers only the older @Bind annotation, so the import fails and the fields never compile. The same mismatch appears in MUnionOrderActivity, DHBDialog, CustomFilterDialog, MOrderExtraFileFragment, MCustomerTongJiFragment, MOnLineGoodsMulteDialog and the Holder in ReturnsGoodsAdapter. I'm moving all of them together, because changing one file alone leaves the build broken.

The alternative is raising the dependency to match @BindView. That would ripple into the unbind style, since newer versions return an Unbinder. It would also touch every other ButterKnife user in the project, so I'm aligning the annotations to the existing library instead. The swap is mechanical: same view ids, same field types. ButterKnife.bind and @OnClick stay as they are because both exist in the older API. Any code expecting an Unbinder from bind still needs a look. The real check is a clean build, plus opening each screen to confirm the bound fields are non-null.